The room and mic network request helpers build their user-facing error text in inconsistent ways. Most call one application-level string lookup, while the join-mic path calls a differently named one, so identical "no network" and "join room service error" messages come from two sources. Every request path should fetch these messages through one shared application accessor. Error codes, message text and toast behaviour must stay exactly as they are, so that users see no change and future lookup changes only need to be made in one place.

In this file, sendDynamicKeyRequest and requestService build ApiResponse.Error values and RCToast messages from ArbChatApplication.getStringById. When the response is not successful, they use R.string.join_room_service_net_error together with the HTTP code. A thrown failure gives code -1 with R.string.no_net, and so does the catch in sendDynamicKeyRequest. The join-mic helper does the same work through ArbChatApplication.getString. Having two names for one job is the real problem, and it probably means a helper is meant to be retired.

I'm moving every one of these calls to ArbChatApplication.getResString. I'm not making getString the standard, because it reads like a Context or Resources method and is easy to confuse with one. I need to confirm that getResString exists on ArbChatApplication and resolves against the same resources as the old helpers. The messages must come out identical. That includes the toasts posted through UIHandler, which may run on the main thread, so the accessor must work from any thread.

This only works if it covers everything. RoomClient, joinMicRequest, postRoomRequest, MicListFetchBody, startCallFansPostResponseBody, postNotifyUpdateUInfo and postQuitMic all need the same switch. After that, I'll search the project for leftover getStringById or ArbChatApplication.getString callers before deciding whether the old helpers can go. A test should check three things for both resource ids: a non-successful response returns its HTTP code with the join-room error text, a thrown failure returns -1 with the no-network text, and both texts match the resource strings.